The card-deletion tests for the SMS confirm dialog's view model no longer describe how that flow works. They call the view model with both the code and the SMS argument, expect the view model itself to close the dialog with a deletion result, and rely on a "confirm button back on" signal. The tests should drive the dialog the way the screen does: send just the entered code. A correct code should yield the bank's success answer, "Card deleted". A wrong code should yield the bank's error and leave the dialog open. That keeps job 26, step 2 meaningfully covered.

Today the deletion test calls `confirmDeleteCard(server.lastSmsCode(), arg)`. It waits for `dismissEvent`, then expects an `SmsConfirmResult.DeleteResult` whose `messageDto.message` is "Card deleted". The wrong-code test waits for `confirmEvent` to become true and checks that `deleteResult` is an error. The helper also observes `confirmEvent`. The view model already receives the arg through its `SavedStateHandle` under "dialogs.sms.arg", so passing it again is redundant. The split of work seems to have moved: the view model reports the bank's answer through `deleteResult`, and the dialog passes it on and closes. I still need to confirm in the view model that the public entry point is `confirm(code)` and that `confirmEvent` is gone or no longer meaningful here.

I will rewrite both tests around `vm.confirm(code)` and `deleteResult`, not `dismissEvent`. Closing with the result now looks like the dialog's job, so asserting it at view-model level would pin the wrong layer. The success test checks for a `Result.Success` whose `data.message` is "Card deleted". The wrong-code test checks for `Result.Error` and that `dismissEvent` is still null, since nothing should close on failure. The helper stops observing `confirmEvent`. Because the arg is no longer passed, the destructured second value becomes `_`.

One edge case matters. `deleteResult` probably passes through `Result.Loading` before the answer arrives. Waiting only for a non-null value could stop on Loading and fail falsely. Both tests should therefore idle until the value is non-null and not `Result.Loading`. For the error assertion I will include the value's `toString()` in the message, so an unexpected state is readable when it fails.

The class KDoc needs updating to match. A confirmed deletion gives the bank's answer, which the dialog passes on before closing. A wrong code gives the bank's error and leaves the dialog open. Once `SmsConfirmResult` is no longer referenced, its import probably becomes unused, so I'll check the imports. No production code should need to change for this.